The packages row binding has no way to be inflated on its own, and the values bound into it cannot be read back. Today it holds the row click listener, the direct-debit flag, the badge-visibility flag and the package model only as fields. Callers such as adapters and view holders need to inflate this row the same way other row bindings are inflated, and they need to read what is currently bound. The binding should offer both, in line with its sibling binding classes.

ListRowPackagesBinding is an abstract ViewDataBinding. It declares the public fields mRowClickListener, mIsDirectDebitEnable, mIsBadgeVisible and mObj, plus setters for them. It has no static inflate entry point and no getters. Code that builds package rows therefore cannot inflate it directly and cannot read the bound values. Sibling bindings such as ListRowPackageGroupBinding and RowCinemaOnlineBinding already have the standard pair of inflate overloads, so this class is out of step. Other bindings in the same package are getting the same treatment: ListRowCinemaOnlineSummeryBinding gains inflate, and the apply-discount and group bindings gain getters.

I'll add the two conventional inflate overloads. The three-argument one calls DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.list_row_packages. I'll also add plain getters for each field. Copying the generated-binding shape, rather than having callers use DataBindingUtil.inflate with a layout id, keeps call sites uniform across the row bindings. I need the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports.

One edge case: the two flags are boxed Booleans, so getIsDirectDebitEnable and getIsBadgeVisible can return null before anything is set. Their getters keep the Boolean type rather than unboxing. A test should inflate with a null root and attachToRoot false, check that it returns a ListRowPackagesBinding for list_row_packages, and check that each getter returns what its setter stored.